Identity-constraint matching in KeyPatternState still treats the namespaces named by a key pattern as plain Java strings. The project is moving namespace text to CharArrayReference, and the key pattern's namespace table is part of that move. With the table converted, the state machine that walks selector and field steps no longer lines up with it. We want namespace steps in selectors and fields to keep matching exactly as before, comparing the same namespace text, so unique, key and keyref checks give the same results on documents that use namespace wildcards.

KeyPatternState matches steps of a compiled key pattern against element and attribute names. A namespace step is encoded two ways. A negative item means namespace −item−1. An item with bit 0x20000000 set has its low bits, item & 0xfffffff, indexing m_keyPattern.m_namespaces. Each of these paths reads that array into a local declared as String and calls namespace.equals(thisName.getNamespaceURI()). This happens in five places: twice in the selector walk, twice in the second walk further down, and once in field matching for attributes. The element type in the array is changing to CharArrayReference, so every one of those locals has to change with it, or the class stops compiling.

I only change the declared type and keep the equals call. I do not convert back to String with toString(), because that would allocate on every step match, and the whole point of the wider change is to keep namespace text as character references. The catch is that equals is only correct if getNamespaceURI() on the util.xml QName returns something a CharArrayReference compares equal to by content. If it still returns a String, equals would probably be false every time and namespace steps would quietly never match. I still need to check QName's return type and how CharArrayReference.equals is written before relying on this. I also need to decide how a missing namespace is represented, since a null or empty URI must behave the way it did before.

A test should build a key with a selector step that names a namespace, and a field that does the same. It should confirm that elements and attributes in that namespace are selected, and that ones in another namespace, or in no namespace, are not. It should cover both encodings of a namespace step, the negative item and the flagged item.